Across the app, view fields are marked @BindView with no resource id, so ButterKnife cannot tell which view each field should hold. Screens such as the DM profile activity will not build or bind. Each annotated field needs the id of its layout view.

Right now every ButterKnife field in DMProfileActivity, and in the other activities, fragments, adapters and custom views, has a bare @BindView. BindView needs an int resource id, so these declarations probably stop annotation processing or compilation before any binding happens. The fix is to give each annotation the R.id that matches its field: R.id.ib_cancel for ib_cancel, R.id.ivProfileImage, R.id.viewPager and so on. I'm keeping the field names, visibility and ButterKnife setup as they are rather than switching to findViewById by hand, because the Unbinder pattern and the bind calls elsewhere expect these annotated fields.

The tricky part is the grouped declarations. Here that is llSector1 through llSector4, tvSector1 through tvSector4, and ivBackground with ivSector1 through ivSector4. A single annotation on a declaration that names several fields applies to every field in it, so R.id.llSector4 would cover all four LinearLayouts. That still needs a look against the layout and the code that uses these fields. Every id has to exist in the layout each class inflates, and that needs checking too. A test should build the project and confirm that each bound field is non-null and refers to the intended view after binding.